In the query list, when loading a later page returns a ret other than 200, nothing happens. The page counter stays advanced, so that page is skipped, and the load-more footer keeps spinning. A refused later page should be rolled back and the load-more shown as failed, the same way a network error is handled.

Today the response handler parses the body into a DataResultBean and only acts when getRet() is 200. Any other ret falls through silently, and the comment says so: the list and totals are left untouched and no message is shown. For the first page that is fine. For a load-more request, though, currentPage has probably already been bumped to pageNumber before the request went out, so a refused page leaves the counter one ahead and the adapter's load-more state never ends. I will set currentPage back to pageNumber - 1 and call adapter.loadMoreFail().

I add an else branch rather than changing the 200 path, and I leave the no-message behaviour and the totals alone. The guard pageNumber > 1 excludes the initial load. The guard pageNumber == currentPage keeps a stale response from rolling back a newer request. I extend the comment to describe this.

A test should feed a non-200 ret for page 2 while currentPage is 2, then check that currentPage returns to 1 and loadMoreFail is called. It should also check that page 1, or a stale page, changes nothing.